Many screens cast the result of every `findViewById` call with `!!`. The typed `findViewById<T>` already gives back a non-null platform type, so these assertions add nothing. They clutter the toolbar and list setup code and draw unnecessary-non-null-assertion warnings. The `!!` should go everywhere it appears on these lookups, and behaviour should stay the same.

In `FormListActivity`, `setupToolbar` sets the title to `R.string.forms`, hides the right button with INVISIBLE, and puts the back icon on the left button. `showForms` attaches a `FormBuilderAdapter` to `form_builder_rv`. Every one of these lookups ends in `!!`. The other approach the code suggests is to keep the assertion as a guard against a missing view. That guard is probably never hit, because these ids belong to the activity's own layout. Even if one were missing, the platform type would fail at the member call with a similar NullPointerException. Dropping `!!` therefore changes no behaviour, and I am not adding `?.`, which would silently skip the setup instead.

The same pattern appears in `ReflectionDetailFragment` (through `requireView()`), `DocumentActivity` (including the `rightButton` local) and `SchoolingOnlineActivity`. I'll clean them all together. No test needs to change. The build should just stop warning about these lookups, and the toolbars and lists should render exactly as before.